When the mention search in the group members screen fails, for example from a network error or a bad response, the exception escapes the query collector. This can crash the screen or leave stale suggestions on show. A failed search should just clear the mention suggestions, and typing further queries should keep working normally.

Inside `collectLatest` on the debounced query flow, `GroupMembersViewModel` awaits `mentionApi.searchMentions(groupId, query, false)`, casts the result to `SuggestionResult`, maps `partyMentions` to ids, and sets `mentionIds` from `resolveUsers`. No failure is handled. A throw from the await, a failed cast, or a failure in `resolveUsers` propagates out of the collector. The collection then ends, and depending on the scope's handler it probably crashes. The earlier results also stay in `mentionIds`.

I plan to wrap just the request-and-resolve block in a try, setting `mentionIds` to an empty list on any `Exception`. `collectLatest` cancels the previous block when a new query arrives, so a blanket catch would swallow that `CancellationException`. That would leave a cancelled search free to write an empty list after it was superseded, just before the newer search starts. So I rethrow `CancellationException` before the general catch. Tests should check three things: a failing API call yields an empty list, a later successful query still updates `mentionIds`, and a query superseded mid-flight does not clear the newer result.